In the shop goods list, the description line and the original-price line sometimes look wrong after scrolling. When a product that sets its own brief colour is followed, in a reused row, by one that sets none, the second product's description still shows the first product's colour and not the normal layout colour. The original-price text also loses any paint flags it had when the strikethrough is applied. Each row should show only its own item's styling. Products without a brief colour should look as the layout intends, and the original price should keep its other text styling.

Right now `convert` in `ShopGoodsNewAdapter` calls `setTextColor(Color.parseColor(...))` on `R.id.dec` only when `item.getBriefColor()` is non-empty. When it is empty, it does nothing. The comment says this outright: an empty colour leaves dec's current colour in place. Because `BaseQuickAdapter` recycles view holders, the "current colour" can be whatever the previous item bound, so colours leak between products. The original-price line has a related problem. `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` replaces the whole flag set, which drops whatever flags the paint already carried, probably things like antialiasing.

To fix the colour, the empty case has to restore something explicit. I could hardcode a colour, but that would drift from the layout. I'd rather capture the `ColorStateList` from `getTextColors()` the first time I bind a row and keep it in a field, `mDefaultBriefColors`. The risk is that a recycled view already carries a parsed colour before I read it. On the first bind, though, nothing has touched the view yet, so the captured value is the layout's. A `ColorStateList` also keeps any pressed or disabled states, which a single int would lose. I'll update the comment to say the empty case now restores the layout colour. Malformed colours still make `Color.parseColor` throw. I'm not changing that here.

For the strikethrough, I'll OR the flag into the existing `getFlags()` value so the other flags survive. The GONE branch doesn't clear the flag, but the view is hidden there, and the next visible bind sets it again. A test should bind an item with a brief colour and then one without into the same holder, and check that dec's colours equal the layout's. It should also check that the origin-price paint still has its earlier flags plus `STRIKE_THRU_TEXT_FLAG`.